The class that owns the login state, capabilities, config handler and context is named AccountManager, but it is really a hub that tasks and callbacks call back into. The name misleads readers and clashes with the platform's own account concept. It should be renamed across the package so the code reads accurately, with every caller compiling and behaving exactly as before.

VibrateTask holds an AccountManager owner and calls the static accessors isVibrationAllowed, getCapabilities and getContext on it. It sends an EffectCommand whose effect id is the intensity, but only when vibration is allowed and supportsVibrate is true. When vibration is allowed but supportsVibrate is false, it logs a warning and sends nothing. Its sibling tasks (LightAnimTask, LoginTask, StopTask, ListDispatcher) and ConfigChangeListener follow the same pattern. The pay2 tasks reach the owner through getInstance().setStatus("0"). The problem is the name only: the owner is used as a shared hub, not as an account manager.

I am renaming the type and leaving the static accessor names alone. Changing them too would enlarge the change and mix a rename with an API change. For the same reason I am keeping the constructor parameter named accountManager for now, even though it reads oddly. Every field type, constructor signature and static call site has to switch, including the imports in app.pay2, and other callers probably need a look as well. A test should confirm there is no behavioural change. Vibrate and light-anim should still send only when the owner's isVibrationAllowed and the matching capability check both pass, and StopTask should still tolerate null capabilities.